Rows in the settings list show the wrong look after scrolling. A header or footer that once held the first or last slot keeps its taller height somewhere else. An icon row can keep a tint or reduced alpha left behind by a different row, or show a late image that a different row loaded. An option row can still react to touches that belong to an earlier item. Every row should always look and behave as its own item says, however the list is scrolled or refreshed.

`SettingsAdapter` binds recycled holders, but it only ever sets state in one direction. For a header it raises `minimumHeight` to 0.382 of `UiUtils.singleLineCellHeight` at position 0 and never lowers it. The last footer gets 0.618 the same way. So when those holders are reused mid-list, they stay tall. I'll set the factory's 0.2 height in the other branch of both checks, so every bind writes a height.

The image branch has the same flaw. An Int extra sets a resource and tints it only when enabled. A disabled row therefore inherits any tint already on the view, and inherits the Glide path's `ThemeColors.imageAlpha`. Worse, a Glide load still in flight can land over the resource later. For the resource case I'll clear Glide on the view, reset alpha to 1f and clear the colour filter when disabled. For the Glide case I'll clear the filter before loading. Calling Glide's clear is better than only resetting fields, because it cancels the pending request.

In the option branch, listeners are attached only when the condition holds. When it doesn't, the old touch and click listeners stay, so I'll null both in an else. The detail text is already set on every bind.

Tests should bind a holder as the first header and then at another position, and check the height falls back. They should also bind an image-extra row, then an Int-extra disabled row, and check alpha, filter and the cancelled load. Last, they should check that listeners are gone after rebinding to a non-interactive item.